When a voucher command succeeds but the response has no vendor, or the vendor has no global account, the stored user available amount becomes the literal text "null". It should be stored as a real null so downstream code and UI can tell that no amount is known.

Both `handleSuccess` overrides in `VoucherRepositoryImpl` call `sessionManager.setUserAmount` with `resultObj.vendor?.globalAccount.toString()`. The safe call stops at `globalAccount`, and `toString()` then runs on the nullable result. Kotlin's `Any?.toString()` returns "null" for a null receiver. So a missing vendor or a missing global account writes the string "null" into the session. The existing comment above the first call even notes this. `onHoldAmount` is already passed through as a nullable, so only the global amount is affected.

The fix is to extend the safe call through `toString()`, so a null vendor or null account yields a null argument. This only works if `setUserAmount`'s `globalAmount` parameter is nullable. I should confirm that, and check how the session manager and its readers handle a null amount rather than the "null" text. I will update the comment and apply the change to both handlers. A test should feed a response with a null vendor, and one with a vendor whose `globalAccount` is null, then assert that the stored global amount is null and not "null". A present value should still be stored as its string form.